The permission helpers, starting with PermissionRequester, call the runtime-permission library through opaque names such as b_2, a_2, f_2, request.a and request.b. They do not say what they do. You cannot tell from the code which listener handles a grant and which a denial, or which b_2 call checks for granted permissions versus always-denied ones. The doc comments repeat these names. Please refer to the library by its normal public API names everywhere, so the permission flow reads correctly and can be maintained. Runtime behaviour must stay exactly the same.

Right now requestPermissions builds its request with b_2.a(activity).b().a(permissions). It registers one a_2 listener through request.a, which forwards to handleGrantResultSized, and another through request.b, which forwards to handleGrantResult. checkAndRequest calls b_2.b(activity, permissions) and calls callback.alreadyPermission when that holds. Otherwise it starts a request. Both result handlers check b_2.b again and call onSuccessful when it holds. If not, they check b_2.a(activity, list) to choose between onAlwaysDenied and a toast. The toast is probably followed by onFailure, as the doc comment says. The logic is reasonable. The problem is that every name hides its meaning, and the comments inherit the same names.

The fix is a mapping exercise, and the mapping has to be exact because the opaque names are overloaded. b_2.a(activity) is the entry point that returns a builder. b_2.a(activity, permissions) is the always-denied query. b_2.b(activity, permissions) is the has-permissions query. On the request, .a with an a_2 argument is the granted listener and .b is the denied listener. Each callback's a method is its action. In the rationale requester, request.a is also used for the rationale listener, so I have to resolve it by argument type and not by name. I'll map these to AndPermission.with(...).runtime().permission(...), onGranted, onDenied, Action.onAction, hasPermissions and hasAlwaysDeniedPermission. Swapping the two static checks would compile and quietly reverse outcomes, so I check each call site against its current wiring.

The code suggests other cleanups. handleGrantResult and handleGrantResultSized are near duplicates that differ only in the array size passed to toArray. The granted path also re-checks permissions it was just told are granted. I'm leaving both alone. This change should alter no behaviour, and merging the handlers belongs in a separate, reviewable step. The Chinese inline comments stay as they are.

The same renaming applies elsewhere. PermissionRationaleRequester uses Rationale and RequestExecutor with showRationale. SystemPermissionRequester uses the notification request type from the notify package. PermissionSettingsDialog's hasPermissions, shouldShowRationale and showRationaleDialog signature change too. The adapter node classes, RootNode and SortModel, move to BaseExpandNode, BaseNode and getChildNode. Their @Override annotations will catch a wrong method name, which is useful. Any other project code that still uses the opaque names needs a look, and doc comments that mention b_2 get updated along with the code.

For verification, a clean compile catches most mistakes. A test should also pin down the three branches. When permissions are already held, only alreadyPermission fires and no request starts. A plain denial shows the toast and reports failure with the same list. An always-denied result reaches onAlwaysDenied. A granted result must still reach onSuccessful.